The potatian renderers have hard-to-read code: a constructor parameter called `render` for a RenderManager, and a redundant cast of an already-typed entity into a second local variable. Clean this up so the renderers read clearly, with rendering behaviour and scaling left exactly as they are now.

The RenderZombiePotatian constructor takes a RenderManager named `render`, which looks like a renderer rather than the manager it is. The typed preRenderCallback overload takes an EntityZombiePotatian `entity` and then at once casts it to the same type as a local `potatian`. That cast cannot fail and adds nothing. The overload taking EntityZombie already does the real cast before it delegates. I will rename the parameter to `renderManager` and name the overload's parameter `potatian` directly, so the body keeps using that name. RenderPotatian has the same pattern in its constructor and scale method, so I will tidy it the same way so the two classes stay alike.

This is a pure rename. The giant-level checks and the scale factors stay untouched. No new test is needed. What should still hold is that each giant level renders at the same scale as before and that both renderers still compile against their superclass constructors.